The snapshot selection page in the file-system recover wizard has three bugs. When every candidate save set is later skipped by the WWN check, no rows appear, yet the "No valid snapshot savesets exist" warning is not shown. A mount that fails still leaves the page's mount status as it was. The chosen mount point is also sent twice. The page should warn whenever the list of rows is empty, return to an unmounted state after a failed mount, and send the mount point only once.

Right now each save set flagged "P" goes into snapSavesetsList before the WWN check runs, so a save set whose row is then skipped still counts. The later emptiness check asks snapSavesetsList.isEmpty(). That means the warning is left out even when alSelectSnapshots, which holds the rows actually built, is empty. I want to base the condition on alSelectSnapshots.size() < 1, because that reflects what the user sees. I'll leave snapSavesetsList as it is, since it probably feeds other logic such as the name list. The two comments change too, so they describe the new test.

In the mount path, the catch block shows the exception dialog, but snapRecConfig keeps whatever mount state it had. Other steps could then act as if something were mounted. I'll call setMountedStatus(MountStates.NONE) there before the dialog. Whether any other UI revert is needed still needs a look.

Further down, the block that sets the mount point adds mountPoint to selectedMountPoint and the attribute to al inside a conditional. It then repeats both calls unconditionally, which duplicates the value and the attribute, or adds them when the condition is false. I'll drop the unconditional repeat.

Tests should check three things. The warning appears when all "P" save sets fail the WWN check. A mount that throws leaves the status at NONE. The selected mount point attribute carries exactly one value.